The coroutine state classes in app.core, such as InterceptContinuation, still use the unclear names Aq, wn and o in place of the Kotlin coroutine runtime's own annotation, base class and resume method. That makes them hard to read and to check against the runtime. They should use the standard runtime types and names directly.

InterceptContinuation holds the state of intercept across suspensions. Today it is annotated with Aq, extends wn, takes a wn completion in its constructor, and overrides o to store the result and flag a resumption. The annotation carries fields that kotlin.coroutines.jvm.internal.DebugMetadata has (c, f, l, m). The class takes a completion and overrides a single resume hook, which matches ContinuationImpl and invokeSuspend. I'll import those two types, switch the annotation, the superclass and the constructor parameter, and rename o to invokeSuspend. I'll leave the method body, the sign-bit handling and the gM field alone.

The neighbouring continuations need the same rename, and they probably use KT and XT, which look like Function1 and Function2. I still need to look for any remaining references to Aq, wn or o so nothing keeps pointing at the old names. A test should confirm that the class compiles against the real runtime and that the override still resumes intercept with this same continuation.